Code outside this utility that resolves module paths cannot reuse its behaviour. There is no way to get the utility instance currently installed. Callers cannot ask for the modules a path resolves to without module augmentations merged in. They cannot tell what a cached resolve depends on, or whether path matching for an element should be case sensitive. The implicit extensions of the file reference sets are also hidden from other callers. This pushes other code to duplicate the logic, and the copies drift.

Today the utility keeps an INSTANCE that setInstance can replace, but nothing reads it back. getMostPriorityModules takes a flag that controls merging of augmentations, and outside callers probably only reach the merging form. The override of getImplicitExtensions in the anonymous reference set is protected. I plan to add a getter for the instance and a static no-merge entry point that passes false to the existing method. I also want a static isCaseSensitive that asks the element's virtual file system. When the element has no virtual file, it falls back to SystemInfo.isFileSystemCaseSensitive, so light or in-memory elements still get an answer. Finally, I will widen the override to public.

I am making getAllDependencies and createSoftRef instance methods rather than static ones on purpose. A replacement installed through setInstance can then supply finer dependencies, or hold values strongly in tests. The default depends on PsiModificationTracker.MODIFICATION_COUNT, which is coarse, but my understanding is that the other caches in this class use the same dependency. The soft reference is returned as a Supplier, which assumes com.intellij.reference.SoftReference fits that type, so I still need to check that. Making the override public only helps if the supertype also exposes getImplicitExtensions, and that still needs a look. I also need to check that Collections, PsiModificationTracker, PsiUtilCore, SystemInfo and VirtualFile are imported. Tests should pin down four things: getInstance returns what setInstance installed; the no-merge lookup leaves augmentations out; isCaseSensitive falls back for an element without a file; and the default dependency is the modification count.